When a user signs out, or a test signs up a fresh account on the same slot, the per-account sticker and draft cache keeps the previous user's data. This includes installed and featured sticker sets, recent stickers and drafts. A new sign-in on that account should start empty, so no data leaks between users and tests stay independent.

Right now the controller holds installed sticker sets per type in stickerSets, with matching loadingStickers flags and loadHash values. It also holds stickerSetsById, three recentStickers lists with their loading flags, featuredStickerSets and featuredStickerSetsById with loadingFeaturedStickers, and drafts. Nothing resets any of this. The sign-out path in MessagesController already calls cleanup on itself and on the contacts controller, but this controller is skipped, so its instance for that account number keeps the old state. Resetting loadHash to 0 matters as much as clearing the lists. If the old hash stayed, a reload might be treated as up to date and skip the fetch. A stuck loading flag would likewise block the next load.

I'll add a cleanup method next to the existing ones rather than rebuilding the instance, because the instance is shared per account. Then I'll call it from the logout path in MessagesController and from the test helpers that sign up accounts. A test should sign up a second user on the same account and confirm the sticker lists and drafts start empty.